The record descriptor classes for the image manipulator's ManipulateOptions, CropRect and ResizeOptions, and the document picker's result and options descriptors, import reflection.AnnotationDescriptor under the alias BundleCallback. That name suggests a callback, but every use actually builds an annotation descriptor. Anyone reading or maintaining these descriptor definitions is misled about what each entry is. I want these files to refer to annotation descriptors by their real type name, with no change in how the records are described or behave.

Right now, ManipulateOptionsPropertyAccessor builds manipulateOptionsDefinition as a ClassDefinition. Its class-level array holds one entry for ExpoModuleAnnotation. Each of its three PropertyDefinitions, base64, compress and format, carries one Field annotation. Every one of those entries is written as BundleCallback(annotationClass, 1, AnnotationTarget.DEFAULT). BundleCallback is only an import alias for reflection.AnnotationDescriptor, so the call sites work but describe themselves wrongly. The same alias shows up in the CropRect and ResizeOptions accessors and in the two document picker descriptors, which pass AnnotationTarget.INSTANCE instead of DEFAULT.

The cause is purely the alias. I could keep an alias and just pick a better name, but nothing justifies an alias at all. No other symbol named AnnotationDescriptor is imported in these files, so a plain import reflection.AnnotationDescriptor resolves cleanly. I'll probably still confirm that no local declaration shadows that name in each file. Then I rename every BundleCallback call site to AnnotationDescriptor. The constructor arguments, the annotation classes, the targets, and the property names, types and indices all stay exactly as they are. The ClassDefinition shape and EmptyDescriptors.EMPTY stay untouched. This is a pure rename.

The other accessors that use the alias have to change together with this one. Any further files still importing the alias need a search, because a leftover BundleCallback reference would either fail to compile or keep the misleading name. There's no behavioural change for a test to detect. The meaningful check is that the project compiles and that the existing record conversion tests still pass. Those tests should confirm that each property's index still matches its accessor branch and that the annotations still report the same class and target.